List rows (search results, watch list, fans, follows, blacklist) report taps on their action button through a callback whose name talks about images being loaded and ready. Nothing about an image happens there. The button might follow, unfollow or unblock a user. Readers and implementers are misled. The callback should be named for what it really signals, a row's button being clicked, with behaviour unchanged.

In SearchListitem the focusonCheck click calls callback.onImageReady(focusonCheck, data.getUid(), position). The callback is typed as ImageLoadCallback. The same pattern runs through WatchListLitItem, FansListitem and FocusOnListitem (after its confirm dialog), while BlacklistItem and WatchListHead only hold the callback. BlackListActivity implements onImageReady by calling unblockUser(uid). So the interface is really a row-button click listener, and its image-loading name hides that. Leaving the name and just adding comments would keep the confusion at every call site, so I am renaming the interface to ListItemButtonCallback and its method to onItemButtonClick. The signature stays the same: an ImageView, a String uid and an int position.

This is a pure rename, so every importer, field, constructor, init method and implementer has to move together. Any listener that still overrides the old method name would no longer compile. That makes the compiler the main check, but the remaining adapters and activities that implement this callback still need a look so none are missed. A test should pin down that tapping focusonCheck still delivers the same uid and position as before, for example that the search row still reports the right user.